AppUtils no longer matches the project's shared helpers. Logging, settings storage, remote-config accessors, the attribution lookup and the video ad unit id are now reached through different classes and method names, so the class needs bringing back in line without changing how channel lookup, video gating, organic checks or sign-in streak resets behave. Separately, screens for out-of-app scenes such as "lock" or "autoboost" need one shared way to ask whether the result-page ad is switched on for that scene. It should stay off unless remote config turns it on, so those screens can fall back to the red-packet ad.

Today AppUtils logs through LogUtil and keeps sign-in state through PrefsUtil. It reads remote config through getChannelList, getShopItemMap, isSegmentCheckEnabled and getChannelVersionMap. It asks AttributionFetcher for getAttribution and picks the segment-check ad unit from AdUnits.config.getVideoAdUnitId(). The neighbouring sign-in and scratch-card code is moving to SettingsStore.getInstance() and Constants2.UuidConstants, and AdTrackerReporter is switching from onEvent to reportEvent. If this class keeps the old entry points, it falls out of step with its callers.

My plan is a straight, one-for-one substitution. Every LogUtil.info, debug and error becomes the matching Logger2 call, with the same tag "turbo" and the same message text. resetSignInDays switches to SettingsStore getInt, getString and saveInt, using the same keys and defaults. The check stays as it is: at least 7 continuous days and a stored date that differs from today. The remote-config reads move to getFeatureEnableChannels, getLockAutoCloseMap, isVideoConfigByTaurus and getShopVersionMap. isNonOrganicUser reads getStoredStatus. isShowVideoBySegment takes its ad unit from Constants2.UuidConstants.getUuid35(). I am keeping all the logic around these calls. The null-or-empty channel list still enables every channel. The "Official" fallback stays, and so do the -1 version code on failure and the whitespace split of the segment condition. I could have added thin wrappers that keep the old names alive, but that would hide the move and leave two paths to the same data. Renaming at the call sites is clearer.

A few of these substitutions only keep behaviour the same if the new accessors return what the old ones did, so each one needs a look before I trust it. First, getLockAutoCloseMap has to hold the same ShopVersionItem entries, keyed the same way, that isDefaultStatus looked up in getShopItemMap. The name suggests a narrower map, so I will confirm that. Second, getStoredStatus has to return the same attribution value that isNonOrganicUser compares against. Third, getUuid35 has to be the video unit whose line items and segment condition the check parses. Fourth, SettingsStore defaults and storage location need to match PrefsUtil, or an existing streak could read back as 0.

The new piece is a static isEnabledFor(scene) that returns RemoteConfig.isConfigEnabled(scene + "_result_ad_enable"). Putting it in AppUtils gives every out-of-app scene one lookup instead of each screen building the key itself. The key is plain concatenation, so a null scene produces "null_result_ad_enable". That is harmless, but callers should pass a real scene name. For this to be off by default, isConfigEnabled has to return false for a missing key. I will check that before relying on the documented fallback to the red-packet ad.

Other code has to follow. SignDialog now gates the advanced-sign views on AppUtils.isShowVideo instead of isAdvanceSignAvailable. I need to search for any remaining callers of removed names, whether in AppUtils or in the helpers it used, so the build stays clean. The lock and autoboost result screens still need to call the new check and branch on it.

Tests should pin down the behaviour I mean to preserve and the new switch. isEnabledFor should be false when the remote key is absent and true when "lock_result_ad_enable" is on. isChannelEnabled should be true for a null or empty list and false when the channel is missing from a non-empty one. resetSignInDays should reset when the streak is 7 or more and the stored date differs from today, and leave it alone when the date is today. For segment parsing, "AppVersionCode = 120" should yield 120, while the no-space form "AppVersionCode>=120" should yield 0.